The fragment argument classes such as RalbeVoFragmentArgs read their bundles through helpers from a class in an org.spongycastle.asn1.cmc package, which has nothing to do with navigation. The parsing should be plain and readable. It must keep exactly the same defaults, null handling and required-argument errors.

Right now fromBundle checks whether "box_name" is present with a_2.y, passing the args class, the bundle and the key. It copies the "sent" boolean into the arguments map with a_2.r. Judging by how they are used across the args classes, y probably sets the class loader and then tests containsKey, and r probably does a getBoolean followed by a put. Those are the steps the Navigation args pattern performs anyway. A shared helper saves little, and it ties UI code to a crypto-library package whose name says nothing. I want to confirm what a_2 actually does before I drop it.

I'll write each step out in full: setClassLoader on the args class's loader, containsKey, then getString or getBoolean with put. The surrounding behaviour must not change. An absent "box_name" is still stored as null, so equals is unaffected. A missing "sent" still throws the same IllegalArgumentException before it is read. The sibling args classes need the same treatment, and any a_2 imports left unused should go. Tests should pin down stored null versus present, the required-"sent" error, and round-tripping a true or false value.